The question-list adapter for the Q&A detail screen still imports the old bitmap helper and a signing helper from an unclear `crypto` package. Neighbouring screens in the same app, including the topic detail and image viewer, are moving to the consolidated bitmap utility in the app's util package, so this adapter's references no longer line up with them. It should use the same bitmap helper and the app's own signing helper, with the tinted "great" icon looking exactly as it does now.

Right now `DetailQuaneRioPlusQuestionRVListAdapter` picks a drawable, either `great_image_cancle_gray` or the other id chosen above it. It converts that drawable to a bitmap with `BitmapUtil.drawableToBitmap`, tints it with `BitmapUtil.tintBitmap` using `dialogColor`, and sets the result on `imgQuanerioAnwserCancelImage`. The app's util package now has a `BitmapUtils` class that covers tinting and drawable/bitmap conversion, and `TopicDetailActivity` and `ImageViewActivity` are switching their `drawableToBitmap`, `tintBitmap` and `createStateDrawable` calls to it. This adapter should do the same so it points at one consistent helper.

The approach is a straight rename of the import and the two call sites, keeping the arguments as they are. I don't want to rewrite the tint to use drawable tinting instead, because that would risk changing how the icon renders. I still need to confirm that `BitmapUtils.drawableToBitmap` and `tintBitmap` have the same signatures and behaviour. The `SignUtils` import moves to `com.raltetix.news.yuanherb.topicPlus.ui.SignUtils`, and I should check that whatever the adapter calls on it exists there with the same signature. Other files that still reference `BitmapUtil` probably need the same treatment. A useful check is a build plus a look at the answer list in both "great" states, confirming the icon is still tinted with `dialogColor`.